The widget's composable content lambda and its getter are typed with the project-local `p7.e_2` two-argument function type. Kotlin callers expect the standard `Function2`. The singleton's field and getter should expose `Function2` so the widget code interoperates with the standard function types used across the app.

Today `ComposableSingletons$NowWidgetKt` builds one `d_2` instance at class load, with key -1277471442 and a `SelectorLambda(3)`. It stores that instance in a static field of type `p7.e_2`, and `getLambda$_1277471442$app_release` returns it with the same type. `NowWidgetKt` holds the result in a `p7.e_2` local before passing it to `a.a_2.a`. The problem is only the declared type. `p7.e_2` is a separate interface whose method is `f`, so anything typed that way does not fit APIs that take `Function2` and call `invoke`.

I am making this class match the standard interface along with its callers and the other content lambdas. The field, the getter's return type and the local in the static initializer become `Function2`, and the `p7.e_2` import goes. The caching stays untouched: the instance is still built once, so the getter keeps returning the same object. This only compiles if `d_2` implements `Function2`, which I still need to check. The call site in `NowWidgetKt` and every `p7.e_2` implementer switch to `Function2` and rename `f` to `invoke`. A test should check that the getter returns the same non-null `Function2` instance on repeated calls.